The base UI component and the classes built on it use method names that do not say what the methods do. In the page stack, the thumbnail width comes from a method called "current index". Scrolling one screen uses a "header height". A relayout is triggered by something named like a scroll callback. A skin change is forwarded through a "clear refresh flag" call. This makes correct code look buggy and slows every review. I want these members, and their overrides and callers, to carry names that match their meaning, with no change in behaviour.

Right now PageStackView reads wrongly in several places. pushPage and the back and forward paths call onScrollStart() to lay out the children before they refresh the navigator and URL. The page-scroll helpers pass getHeaderHeight() to scrollBy, but the amount is really the view's height. The snapshot code builds its bitmap with getCurrentIndex() as the width and getContentHeight2() as the height. reload2 and the skin override both use clearRefreshFlag(mode), even though that call pushes the current skin mode down to every AppTaskPage and to the listener. New pages and controllers are wired up through getHostView(), which returns the control host they need. The final call, clearTasks(), stops running animations. Each of these names describes something other than what the method does.

The cause is the base class. UiComponent exposes these accessors and hooks under misleading names, and every subclass inherits them. HomePage compares scroll offsets against getCurrentIndex() when it means the width. EditField overrides cancelTasks when it is handling focus loss. The fix belongs at the declarations. I rename them to getControlHost, layoutChildren, getWidth, getHeight, getScrollContentHeight, onSkinChanged and stopAllAnimations, and then follow every override and call site. In this file that covers pushPage, the controller constructors, the scroll helpers, the snapshot code, reload2 and the skin override.

I considered adding the new names as thin wrappers and keeping the old ones deprecated. I decided against it. The hooks here are meant to be overridden, such as onScrollStart, clearRefreshFlag and cancelTasks. With two names, a subclass could override the old one while the framework calls the new one, and that override would silently stop running. A single clean rename, done in one step across the project, avoids that split. It also keeps the compiler honest about every use.

The risky part is overrides. PageStackView's skin override carries @Override, so the compiler will flag it if the base or interface declaration is not renamed with it. That declaration is probably in UiComponent or BrowserCore, and I still need to check which. The listener field's type must also expose onSkinChanged, or reload2's forwarding will not compile. Any subclass that overrides one of these hooks without the annotation would quietly become dead code, so I need to search for every old name, not just the ones the compiler reports. I also need to confirm that the new names do not collide with an existing member on UiComponent or a subclass. The plain field names width and height already exist, so the new accessors have to return those same values and not shadow something else.

Nothing about the logic changes. The new page still gets the control host and a size of 2147483646 before it is appended. The index update still happens before the layout and navigator refresh. The snapshot still uses RGB_565, and needsRefresh is still cleared after the skin call in reload2. Other files need the matching edits. Examples are HomePage's layout override and snapshot sizing, and EditField's focus-loss and skin overrides. Several field renames in UiComponent also fall out of the same cleanup.

A test should pin down that the behaviour is identical. Paging down and up scrolls a scrollable first item by exactly plus and minus the view height. A snapshot bitmap is as wide as the view and as tall as the scroll container's content. reload2 with the refresh flag set calls the skin hook once on every page and once on the listener, then clears the flag. Pushing a page leaves the current index on that page and runs layout before the navigator update.